Both the factory contact test and the contact test repeat the same block of steps that fakes a gallery pick. Each one taps the gallery button, writes a small photo into the cache and feeds the result back to the activity. This duplication should go so the tests read as steps, and any later change to how the gallery is simulated happens in one place.

In FactoryContactFragmentTest, the contact-saving test simulates a gallery pick inline. It taps R.id.iv_gallery on the created fragment and writes a three-byte file named nora.jpg into the activity's cache dir. It then uses Robolectric's shadowOf to take the next started-for-result intent and answer it with RESULT_OK and an Intent whose data is the file's Uri. ContactFragmentTest repeats the same block almost word for word on its form fragment. The only real difference is which fragment it acts on, so the sequence belongs in the shared base class AppTestCase as a protected static helper. The helper takes the fragment and the file name, and AppTestCase can use its own tap and shadowOf from there.

I prefer a base-class helper to a local private method because the same steps appear in more than one test class. Once this test calls the helper, the static shadowOf import here has no other use, so it goes too. The helper still needs to throw IOException, so calling tests keep or gain that throws clause. The test's assertions stay as they are, and the test should still reach the upload-confirm button in the DialogUploadProgress dialog after the save.